Applying a tracker to gear from the tracker menu misbehaves. Repeated clicks while the save is still running can apply it more than once. If the save fails, the tracker stays on the in-memory gear even though the player still holds it. Failed applies should leave things consistent.

When a gear is clicked, the tracker is added to the in-memory gearData, which is marked updated, and the saves then run in AsyncHandler.async. Nothing stops the player from clicking again while that work is in flight, because the click map in itemInfo still holds their entry. Each extra click adds the tracker again. On failure, only ISSUE_BAD and the log follow, so the in-memory gear keeps a tracker that never reached storage. I will drop the player's itemInfo entry before touching the gear, so further clicks are ignored until the menu reopens. The sibling tracker and catalyst menus get the same treatment.

On failure, I undo the add with AsyncHandler.sync, so the gear is changed back on the main thread, where it was changed in the first place. I only do this when data.getTrackers() still contains the tracker. If the player no longer owns it, probably because the tracker was already taken from the player, removing it from the gear would lose it entirely. A test should check that a second click is ignored, and that a failed save removes the tracker only while the player still owns it.